In the opportunity list screen, two local variables have misleading names. `buttonSelf` actually holds the whole container of list-type buttons, and `isFV` holds the favourite icon in the header row. The names should say what the views are, so the code reads clearly, with no change in behaviour.

In the setup code, the view found by `R.id.buttonContactListType` is cast to a `LinearLayout` and hidden. Its name, `buttonSelf`, suggests a single "self" button, but it is the layout that groups the list-type buttons. Further down, when the header row is built with `createContactSummaryHeader`, the `ImageView` from `R.id.imageViewFav` is stored in `isFV`. That name reads like a boolean, though the variable holds the favourite icon, which is then hidden. Both variables exist only to call `setVisibility(View.GONE)`, so renaming them to `listTypeButtons` and `favIcon` is enough.

I could inline the `findViewById` calls and drop the locals entirely. Keeping named locals documents which view is being hidden, so I prefer a rename. Both variables are confined to their blocks, so nothing else has to change, and the resource ids stay as they are. There is no behaviour to pin down in a test. The screen should look the same as before: list-type buttons hidden and no favourite icon on the header.